LoginActivity no longer compiles against the updated shared utilities and response model. The toast helper and the login response's error accessor have new names across the SDK. The login screen should build again and keep showing network and login-failure messages to the user as it does today.

LoginActivity shows a toast when the network is unavailable and when the login handler receives an error string. On a failed login response it passes the server's error text into sendLoginError. All three spots call names that the shared code is dropping: ToastUtils.showToast, and getErrorMessage on the login response. The sibling screens (LoginFragment, LoginProgressFragment, CYouSDK, AbsPlatform) are moving to ToastUtils.show, and LoginProgressFragment also to response.getMessage, so this activity has to follow or the module stops compiling.

I am keeping this to a straight rename rather than adding a local wrapper or a compatibility alias in ToastUtils, since every caller is being migrated together. Behaviour should not change. The empty-string guard before toasting stays, and so does the fallback to Str.cyRequestNetworkFailed. I still need to confirm that getMessage returns the same server text getErrorMessage did. A check should pin down that a failed login still shows that message.